Parameter and local names in the crash-reporting code are inconsistent and unclear. The dumpStack argument is called jvmPath, dir, dumpFile or targetFile depending on the implementation, and a counter is called lineCount0. The names should describe what the values are, with no change in behaviour.

Across the CrashRecord implementations, the File passed to dumpStack is the crash record directory. The native collector, for example, creates stack.dmp inside it. Yet the interface calls it targetFile, the Java crash handler in CrashDumper calls it jvmPath, and others call it dir or dumpFile. I'll rename it to crashDir everywhere, because that is what callers actually pass. In the other-thread stack loop, lineCount0 is the value written as "lineId", so naming it lineId makes the loop read the way the output looks.

This is a rename only. The loop still starts at 1, still breaks once the counter reaches 300, and still writes the "too long be cutted!" marker with the current counter value. The dumpJavaStack arguments stay the same too. The other implementations and the CrashRecord interface get the same renames so they all match. Because behaviour is unchanged, a test should pin down the existing output: 299 frames plus a truncation entry at lineId 300 when a thread's stack is long.